OrderViewModel is hard to read and maintain. Its state fields are typed as `sba`, it builds them through `e69.c`, and it checks constructor parameters with `Intrinsics.f`. These names say nothing about what the fields are or what the calls do.

The class should use the standard Kotlin coroutine and runtime names, matching the other view models being brought into line the same way. Readers should see at once that the fields are mutable state flows and that the constructor rejects nulls. Behaviour must not change.

Today the constructor runs `Intrinsics.f` on `application`, `orderType` and `instrumentId`. It then creates four state holders through `e69.c`: one seeded with `orderType` and three seeded with null. Each holder is stored in a pair of fields, a state field and a flow field, which refer to the same object. All eight fields are declared as `sba`. The meaning only comes through from the comments. The calls are probably the standard state-flow factory and the non-null parameter check, and that is the reading I am committing to.

I want to name the real things rather than wrap the unclear ones in helpers of my own. So the fields become `MutableStateFlow`, and creation goes through `StateFlowKt.MutableStateFlow`. Parameter checks use `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. That needs imports for `Intrinsics`, `MutableStateFlow` and `StateFlowKt`. The null seeds lose their `(Object)` cast, since `MutableStateFlow(null)` reads cleanly.

The sibling view models are getting the same treatment, so OrderViewModel should follow suit. I leave `ay9` on `errorEvents`, `errorFlow`, `resultEvents` and `resultFlow` alone for now. What it maps to still needs a look before I rename it. Other callers that read these fields as `sba` will probably need updating too.

The edge cases are mostly about preserving aliasing and seeds. Each state/flow pair must stay a single object, and only the order type may start with a value. A test should build the view model with a given `OrderStatus` and check these points:
- `orderTypeState` and `orderTypeFlow` are the same instance, and its value is that status.
- The price, quantity and limit pairs are each identical objects, and each starts as null.
- A value set through one field of a pair is visible through the other.
- A null argument is rejected, and the message names the right parameter.